The page-session helper hands out the same few source values under many inconsistent getter names, so callers such as the posted-notes screen cannot tell which value they get. Note pages should receive one clear, fixed source for the user's own profile versus another user's profile, and each run's session id.

When a posted note is tapped, this controller checks AccountManager.isCurrentUser against the note author's userid. It then takes getSelfSourceId or getOtherSourceId from PageSessionHelper. Other controllers ask the same helper for getSelfPageSource, getOtherPageSource, getSource, getPageSource and getSourceId. I am reducing these to a session id that is made lazily once per process, plus fixed explore, own-profile and other-profile sources. Old aliases would keep the confusion alive, so I am renaming the accessors to say what they return. The at-me handler in NoteCardController must use the same own/other pair so both screens agree. Any other callers of the old getters still need a look.

The anchor-mode NoteDetailV2Page call currently passes trailing nulls, a false, the unclear number 7972 and a final null. Because the page declares @JvmOverloads, I can pass only the eight leading arguments and rely on the declared defaults for the rest. A test should check two things. First, the source is "profile" for the current user's note and "other_profile" for anyone else's. Second, the bundle still carries mode "anchor", currentIndex "0", anchorNoteId equal to the note id, a null note and showTitle false.